The ad tests cover the cold start and the pre-roll, but not a hot start. That is the case where a user brings the app back from the background while the hot-start open ad is switched on. We want a test that pins this flow down. The splash should come up over the app's task and launch the open ad. Once the ad is finished, the splash should step aside so the screen the user left is back on top. Without the test, a regression here would go unnoticed.

The cold-start case is already covered: the existing test ends by checking that the splash is finishing. Nothing exercises coming back from the background. To reproduce it, I build MainActivity and wait with LocalServerTestSupport.runUntil until PrefsFacade.isHotStartOpen() is true and AdManager.INSTANCE.isReady(). I then pause and stop it, then restart and resume it, which should be what triggers the splash. I capture that intent with runUntilStarted(SplashActivity.class). Before setup, I mark the splash as not the task root, so it behaves as if it sits on top of the app's task and not as a fresh launch.

The test has to pin three things down. First, the splash's next started activity is OpenAdActivity. Second, the ad screen finishes on its own, which I wait for through its isFinishing. Third, when the splash resumes after being covered, it finishes, leaving the earlier screen on top. I stop the splash while the ad runs so its lifecycle matches a screen that is really covered, not one left resumed. The cold-start test stays as it is.